DNSWebClient still depends on the old settings class EltaLixSP and the old SNI socket factory name, while the surrounding web-view code is moving to the newer utility and settings APIs. The WebView's IP-based DNS interception should be gated by the current app preferences, and HTTPS connections it opens should keep working through SNI and hostname verification. That way the web layer uses one consistent set of helpers.

Today shouldInterceptRequest first checks EltaLixSP.isHttpDnsEnabled(). When that is false it falls back to the default WebViewClient behaviour. When it is true it resolves the request itself, and for HttpsURLConnection it installs an HttpDnsTLSSniSocketFactory plus an HDHostnameVerifier, because the URL carries an IP and the certificate check would otherwise fail. The other web views in this area are already switching to newer helpers: ScreenUtils3.getStatusBarHeight(), NetworkUtils.getNetworkTypeName() and isNetworkConnected(). This client is one of the places still tied to the old names. So I am swapping the import to app.settings2.AppPrefs, gating on AppPrefs.shouldUseWebviewIpDns(), and constructing SniSocketFactory with the same HttpsURLConnection argument.

I am keeping the control flow unchanged: the same early return to super, the same null and empty checks on the request, and the same hostname verifier. I need to confirm that shouldUseWebviewIpDns has the same meaning and default as isHttpDnsEnabled. It probably does, but if the default flipped, every WebView request would change path. I also need to confirm that SniSocketFactory accepts an HttpsURLConnection and sets SNI from the Host header as before. A test should cover two things: the preference off returns the super result, and the preference on produces an HTTPS connection whose socket factory and verifier are set.